The account settings test walks through the change-phone-number screen, but it never checks that the country code can still be chosen there. On that screen, tapping the left end of the number field, where the drawable and the country code sit, is supposed to open the country picker. If that stops working, users cannot change their dialing code, and no test catches it. The test should tap that spot, confirm that the country picker opens and is tied to the phone-code request, and then go on with the existing number checks.

The test already builds ChangePhoneNumberActivity from the intent that the settings screen starts. It waits until buttonNext has a click listener, gets numberEditText, and then checks that entering the account's current number is refused. Nothing in it covers the country-code part of the field. The picker is opened by touching the field itself, not by a separate button, so a plain performClick does not reproduce it. I need a real touch event that lands on the field's left edge.

I'll build a MotionEvent with ACTION_UP at coordinates 1,1 and dispatch it to the number field. The listener probably decides whether the tap hit the drawable or the code area from where the finger is lifted, and a point at the far left should be inside that area. The picker shows up asynchronously as a fragment. So I'll use awaitMain to poll the activity's supportFragmentManager for a ListBottomSheet and wait until its view exists. Checking only that the fragment is there is not enough, because the same sheet class can serve other pickers. So I'll compare mViewModel.state.requestCode with ChangePhoneNumberFragment.COUNTRY_PHONE_CODE_REQUEST_CODE. That confirms the country picker opened, not just some list. That constant probably has to be visible from the test, which still needs a look. The event is never recycled, which is acceptable in a test.

Afterwards I dismiss the sheet so it doesn't get in the way of the setText and buttonNext steps that follow. The tap must not set a number, and the existing checks still run after it. The only new imports are MotionEvent, ListBottomSheet and ChangePhoneNumberFragment.